Several constraint-layout cells in AppUtils, and the same pattern elsewhere, still build their measure policy, their helpers-changed callback and their layout modifier through opaque factory calls on `Ag`. Each call takes a small numeric selector, so it is hard to tell which behaviour a cell gets, and these calls stand apart from the rest of the product cell code. I want these sites to use the named product-cell building blocks with the measure and remeasure state passed explicitly. Layout and remeasure behaviour must not change.

Today each cell remembers a content tracker, casts it to `Y_2`, and then calls three factories with the same trailing number (13 or 6 in this file). `Ag.e_2` takes the tracker, measurer, constraint set and remeasure holder and returns the measure policy. `Ag.f_2` takes the remeasure holder and constraint set and returns the helpers-changed callback. `Ag.g_2` takes the measurer and supplies the lambda for `i1.l.a`. The number appears to select a behaviour branch inside those factories, and nothing at the call site says what it means.

I am replacing these with the named classes in `app.product.cell`: `BadgeAnchorMeasurePolicy`, `ToggleStateAction` and `ApplyModifierLambda`. Each keeps the same trailing selector, so the branch chosen should stay the same. One difference is that the new classes take the underlying `.state` values, not the holders. `ToggleStateAction` flips a boolean, so it needs `remeasureRequested.state` cast to `MutableState<Boolean>`. That cast assumes the remembered remeasure state really holds a Boolean, which I still need to check where it is created. I could change the factories themselves instead, but that would keep the unclear entry point. Working at the call sites keeps each cell's behaviour visible where it is used.

The same rewrite has to happen in SharedUtilsKt, AppUiUtils and AppHelpers, with selectors 5, 14, 8 and 19, so that no cell uses the old factories and the new classes at once. A test should compose each affected cell and check that it measures the same as before. It should also check that a helpers change flips the remeasure flag exactly once and triggers a remeasure.